The reminder notification is still built with the old Notification constructor, field assignments and setLatestEventInfo. These are deprecated, and setLatestEventInfo is gone from newer SDKs, so this code gets in the way of moving to a current build target. The reminder alert should look and behave as it does today: same small icon, ticker, sound, auto-cancel, title, text and tap action.

Right now ReminderService creates a Notification with the launcher mipmap, the reminder ticker string and the current time. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND directly on the fields, and later overwrites icon with R.drawable.status_bar_icon. Then setLatestEventInfo fills in the title, which is the reminder string followed by the title in parentheses, the content, and the PendingIntent for ReminderNotificationActivity. That last API is what ties us to old SDKs. I'll build the object once with Notification.Builder and move each setting over one for one: small icon status_bar_icon (the mipmap icon was only a placeholder that got replaced), ticker, setWhen(time), setAutoCancel(true), DEFAULT_SOUND, content title, content text and content intent.

Building has to wait until the PendingIntent exists, so the notification is now created after pi and not at the top. The request code `count`, FLAG_CANCEL_CURRENT, and posting under the reminder id all stay as they are. Builder.build() needs API 16, so the minSdk still needs a check; otherwise NotificationCompat.Builder would be the fallback. To test, fire a reminder and check that the title, text, sound and auto-cancel work, and that tapping opens the activity with the right title and content.